The test suite duplicates things. The Habakkuk 2:4 expected-row text is copied into both the search and favorites tests. The steps that open Favorites from the home drawer are also written out in full in both the favorites tests and the share test. If the verse text or the drawer wiring changes, several places have to be edited in step. I want one definition of each, shared by the tests that need them.

Today FavoriteActivityTest keeps its own private HABAKKUK_2_4 string, and it is identical to the private one in SearchActivityTest. FavoriteActivityTest also has a private startFromDrawer that sets up MainActivity, fires the nav_menu_favorite item on the NavigationView and builds the next started activity. ShareTest repeats those same three steps inline. The duplication exists only because everything is private.

I'll relax visibility rather than pull things into a new helper class. Package-private is enough since the tests share a package. That means making HABAKKUK_2_4 in SearchActivityTest package-private, dropping the copy in FavoriteActivityTest and referring to SearchActivityTest.HABAKKUK_2_4 there, and making startFromDrawer package-private with a short doc comment. ShareTest then calls FavoriteActivityTest.startFromDrawer() in place of its inline setup. It adds its favorite through BibleUtil.addFavorite before that call, so the ordering stays as it was. TITUS_1_1 is used only in the favorites test, so it stays private. This is a refactor, so no new test is needed. The existing favorites, search and share tests should keep asserting the same rows and behaviour.